The chat file error dialogs (file not found, file type not allowed, file size exceeded, file name incorrect, and the general chat error) are built with named arguments that probably no longer match the parameter names of `DialogMessage`, so this part of the module no longer builds. The dialogs should be built against `DialogMessage`'s current parameter names while keeping the same content. Each dialog must still show its own description string, the shared chat file error title and the standard positive button text. Users should see no change in what these dialogs say.

This file defines internal `DialogMessage` constants for chat file problems. Each one passes an `id`, a description string, the `dialog_button_positive` button text and the `chat_file_error_dialog_title` title. They use the named arguments `descriptionRes`, `positiveButtonTextRes` and `titleRes`. Several related call sites across the project are being renamed at the same time: `Message` arguments, a `BaseUriDirectionFactory` argument, and the image loader and listener callbacks. So `DialogMessage`'s constructor probably now names these three parameters `messageId`, `positiveButtonTextId` and `titleId`, and the old names no longer resolve. I still need to open the class and confirm the exact names and which argument each one maps to.

The fix is to rename the named arguments at each construction and keep every value as it is. One option would be to switch to positional arguments so future renames don't matter. I'm not doing that. `DialogMessage` takes several string resource IDs of the same type, so positional calls would compile silently even if the description and title were swapped. Named arguments guard against exactly that. The mapping I need to keep is that the old description becomes `messageId`, the button text becomes `positiveButtonTextId`, and the title becomes `titleId`. The `id` values and the resource references stay untouched. That includes `MESSAGE_CHAT_UNKNOWN_ERROR`, which uses `chat_general_error_description` but still takes the chat file error title.

Beyond this file, I should check for any other `DialogMessage` constructions in the module that still use the old names, and for code that reads these properties by name. A useful check is a small test over each constant. It should assert that the message, title and positive button resource IDs match the intended strings, so that a mix-up between fields cannot slip through under the new names.